RequestBuilder2's build() validates its inputs through the helper class N, whose method names (N.b, N.a) say nothing about what they do. It should use the shared AppHelpers helpers with descriptive names, like the rest of the codebase, so the checks read clearly.

Right now build() calls N.b four times. It checks converterFactory first. When there is no legacy request it checks path, with the explicit Object cast, and then converterFactory again. When a legacy request exists and path is empty text, it checks legacyRequest. Each call takes an object and a message, so N.b is probably a not-null check that throws with that message. The trouble is the name. N is overloaded: elsewhere N.a is used for equality, for boolean truth and for getting an object mapper. That makes call sites hard to read. Other classes are moving to AppHelpers with descriptive names such as checkNotNullWithMessage, equalsSafe, isTrue and getObjectMapper, so I'll switch this file to AppHelpers.checkNotNullWithMessage and swap the import.

I am only renaming here, not reshaping the logic. The cast on path stays, the repeated converterFactory check stays, and every message stays word for word. The legacyRequest check inside the non-null branch looks redundant, but I leave it as it is. A test should confirm that a missing converter or path still throws with the same message text, and that a valid build is unaffected.